The message list presenter no longer matches the libraries and base classes the rest of the app uses. The "delete all messages" confirmation dialog is built through unclear one-letter builder calls. The paging subscriber starts the refresh spinner from its end-of-request hook, so the spinner's start and stop are tied to the wrong lifecycle points. Opening the credit-card cash-out hub after the cash-out call uses an intent factory that the hub does not offer under that name. The screen should build, confirm before deleting, show the spinner only while a first-page load is in flight, and open the cash-out hub.

Today the delete-all action builds a MaterialDialog with calls named b, g, c, d, a and e. It is unclear which of these sets the content, the button labels, the positive colour, the callback or shows the dialog. Other presenters are moving the same kind of dialog to content, positiveText, negativeText, onPositive and show, so I will use the readable builder methods here too. I will keep the existing text, the cancel and enter strings, colorAccent as the positive colour, and deleteAllMessages as the only thing the positive button does. The menu still never deletes directly.

The message-loading subscriber overrides onFinish to call startRefresh when loadMore is false, and overrides onEnd to call stopRefresh. Starting the spinner in a finish hook means it starts once the request is already done. The subscriber base probably exposes onRequestStart for the start of a request and onFinish for its end, and onEnd likely is not the hook it calls. I will move the first-page check and startRefresh into onRequestStart, move stopRefresh into onFinish, and update the comment to match. Both overrides still call super. Load-more requests never start the spinner, but they still stop it, which is harmless.

After the open-cash-out response, handleOpenCashOut calls createIntent on CreditCardCashOutIndexActivityPresenter, but that presenter's static factory is newIntent. Tests should check three things. The positive button alone triggers deleteAllMessages. startRefresh runs only when a page-1 load starts, and stopRefresh runs on every finish, success or error. A successful open-cash-out response launches the hub activity.